The gallery code uses bare numbers where it means named platform values. There is a -1 that stands for opaque white as the picker's starting colour and as a check on the selected theme colour, and a raw 21 in the API-level check before runtime permissions. Readers have to decode these, and the comments exist only to explain them. The wanted outcome is code whose intent is clear on sight, with no change in behaviour.

Right now `currentBackgroundColor` starts at -1, and the theme handler branches on `selectedColor == -1` to apply the white toolbar styling. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has exactly that value, so swapping it in keeps both the initial picker colour and the equality check as they are. The permission gate reads `Build.VERSION.SDK_INT > 21`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I keep the strict greater-than, so API 21 itself still skips the runtime-permission path. Turning it into >= would change behaviour, and that belongs in a separate decision. Once the constant replaces the value, the comment explaining what -1 means has nothing left to explain, so I trim it to say only what the field is used for.

The same cleanup applies elsewhere. `TabsFragmentmain` has 0xffffffff, the wallpaper list dialog uses `new ColorDrawable(0)` for transparent, and the camera preview checks SDK >= 14. Each of these gets its named equivalent, with a `Color` import added where it is missing. For this file I still need to check that `android.graphics.Color` is imported. Nothing new needs a test, but a check that the white theme branch is still taken when the picker returns white would confirm the values match.